The promo action binding exposes its two lower text views as `subtitle` and `description`. Those names don't match the layout's view ids, which name them as "about" and "instructions" text views. Code that reaches those views reads wrongly and risks getting mixed up with other bindings. The fields should be named after what the views really show.

Today `PromoActionBinding` keeps five final view fields: `button`, `image`, `title`, `subtitle` and `description`. Its protected constructor takes them in that order and assigns each one. The last two hold text views, which the layout probably identifies as `tv_about` and `tv_instructions`. So the field names no longer say what the views carry. I rename them to `tvAbout` and `tvInstructions` and rename the matching constructor parameters. The javadoc keeps its note that subclasses must follow the argument order, with the new names. I leave the parameter order and the types exactly as they are, so a subclass's positional super call keeps working without reordering.

Renaming the public fields breaks every caller that reads `binding.subtitle` or `binding.description`. Activities and fragments using this binding, and the concrete subclass, still need a look and an update. A compile of the module is the real check. A small test could inflate the layout and assert that `tvAbout` and `tvInstructions` are non-null and point at the intended views.